The login screen's user-agreement and privacy-policy links open AboutActivity by passing bare integers (1 and 2) for the "aggrement_type" extra. These magic numbers are easy to mix up and can drift from what AboutActivity expects. The screens that launch it should use named values from AboutActivity instead, and behave the same as now.

In LoginActivity, two ClickableSpan handlers each build an Intent to AboutActivity and put "aggrement_type" as the literal 1 for the user agreement or 2 for privacy. SplashActivity and OtherLoginActivity have the same pair of handlers with the same literals. The meaning of 1 and 2 lives only in AboutActivity's handling of the extra, so every caller repeats an implicit contract. I want AboutActivity to own public constants, TYPE_USER_AGGREMENT and TYPE_PRIVACY, and have all three callers refer to them. That keeps one definition instead of three scattered copies, and a typo becomes a compile error instead of a wrong page.

The constants must keep the values 1 and 2, because AboutActivity probably still switches on those numbers when it reads the extra. Its read side needs a look to confirm that it compares against the same constants. I am leaving the extra key string as it is, including its spelling, so existing readers keep working. Moving that key into a constant would be a reasonable follow-up. A test should check that each link launches AboutActivity with the expected type value.